The shared size and icon fields in MallApp have misleading names: screenWidth is really a small icon size, iconSize is a banner height, favIconIndex is a row height, and backSideMenuIcon is just the back icon. This makes layout code easy to misuse. Rename them so each name says what it holds, and keep the layout unchanged.

In OffersForm the header container takes its height from iconSize, which computeSizes sets to formHeight/5. That is a banner height, not an icon size. The Back button icon is scaled from backSideMenuIcon using (screenWidth*7)/10. Despite its name, screenWidth is 85% of formHeight/15, so it is a small icon size and has nothing to do with the screen's width. Because the names lie, anyone reading the code would reach for the wrong field. The fix is to rename these fields in MallApp. That affects every subclass that uses them: CategoryPage, BrandListPage, FavoritesPage, MainForm, and probably others. A rename keeps the existing values and formulas, whereas recomputing the sizes would change the layout.

In OffersForm the header now uses bannerHeight, and the back button uses backIcon scaled by (smallIconSize*7)/10. The arithmetic is the same as before. Any leftover references to the old names have to be found by compiling the whole project. A test should check that the header height and the back-icon size stay the same for a given form height.